The splash activity, like the other activities in the app, sets its window flags with bare integers (128, 1024). A reader cannot tell what these do without looking them up. They should be written so the intent, keeping the screen on and going fullscreen, is obvious in the source.

In onCreate, BalloonsSpalsh calls getWindow().addFlags(128) and then getWindow().setFlags(1024, 1024) before it inflates balloonsplash. These values are FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN from WindowManager.LayoutParams. As written they are magic numbers, and this file has no comment saying what they mean. I am replacing them with the named constants and importing android.view.WindowManager. I will not add comments explaining the numbers. The constants compile to the same values, so behavior is unchanged: the call order, the mask-and-value pair for fullscreen, and the point before setContentView all stay as they are.

The other activities use the same literals, so they get the same treatment for consistency. That includes the crop activity's clearFlags in onDestroy and other literals such as Toast durations, result codes and intent action strings. There is no behavior to test beyond confirming that the splash screen still shows fullscreen and that the display stays awake.